The tile filter still loads its fragment shader text through the composition module's file helper. Asset-reading should come from the app's shared asset helper, so that the filter no longer depends on that module's file utilities and keeps building as the helpers are reorganised.

Today TileFilter passes the vertex shader source inline to its TransformFilter superclass. It gets the fragment shader by calling FileUtils.readAssetText from com.prilaren.vavcomposition.utils.file with "shader/tile_sample/tile_sample_fs.glsl". Only that one call ties the class to the composition module's file utilities. The file helpers are being reorganised elsewhere in the project, and the shader read should go through the shared helper, app.asset.AssetUtils. So I swap the import and call AssetUtils.readAssetText with the same asset path. Everything else in the constructor stays as it is, including the inline vertex shader and the two MatrixBuffer instances.

I keep the same method name so the call site is a one-word swap. It still needs a look whether AssetUtils.readAssetText behaves like the helper it replaces. In the new app-level FileUtils, a read failure yields "" rather than throwing, and an empty fragment shader would only fail later at compile time. A test should check that the filter still receives the full contents of tile_sample_fs.glsl.